The room user settings dialog works, but it is very hard to read or safely change. Whether the viewer is the room owner, an admin or a super admin, and whether the target user is a manager or super manager, is decided through calls whose names give no hint of their meaning. The same is true of the two-button confirm dialogs, the VIP view model calls, the forbid-list request and the dialog's own setup hooks. The dialog should read plainly in terms of roles, confirm and cancel, and loading or removing VIP status. What each role sees and does must stay exactly as it is today.

Today the dialog asks every admin and manager question through setReserveOverflow.GiftWishUploadImageAdapter(). Each question is a differently named method on it. cancel(id) tells me whether the target is a manager and cancelAll(id) whether they are a super manager. INotificationSideChannel$Stub() gates the admin branch and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder() gates the super-admin branch. A no-argument cancelAll() decides whether the kick buttons appear. The mutating calls reuse the same unclear names: INotificationSideChannel(id, liveId), the two-argument cancelAll and a three-argument GiftWishUploadImageAdapter. Nobody can tell from these lines which permission is being checked, and that is the whole problem.

The fix I want is to route these through the admin manager, with names that say what they ask. That means isManager, isSuperManager, isAdmin and isSuperAdmin for the checks, and delAdmin, delSuperAdmin and addSuperManager for the actions. The alternative is to keep calling through setReserveOverflow and only add comments. I'm rejecting it because comments drift, and the next reader would still have to trust them. One mapping needs care. Both the no-argument cancelAll() and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder() end up as isSuperAdmin(). Before I collapse them, I need to confirm in the admin manager that they really answer the same question. Otherwise the kick-button block would quietly change who sees it.

The rest of the dialog has the same issue in smaller places. InkeDialogTwoButton.cancel() is really the button listener, and its two callbacks are cancel and confirm. The builder calls set the content, the cancel text and the confirm text, and hide the title. The VIP view model exposes a live value to observe, a fetch, and a remove. The forbid list is requested and then subscribed. The base bottom sheet's hooks are the view setup and the layout id. I'll give all of these readable names: OnButtonClickListener with onCancel and onConfirm, create, setContent, setCancelText, setConfirmText, hideTitle, getUserVip, fetchUserVip, removeVipUser, getForbidList, subscribe, initViews and getLayoutResId.

The ordering and null handling must survive untouched. The super-admin check that reads creatorOpContainer's visibility still has to run after the role branches. The checks for tapping the room owner still need roomCreator != null. The VIP confirm path still skips the remove call when roomVipViewModel is null. The kick confirm still re-checks RoomManager.ins().currentLive at press time. toggleManager still reads currentLive.id. The observer added in the VIP setup must be the same one removed in onDetachedFromWindow, so both sites have to use getUserVip().

Other code has to agree with these names. InkeBaseBottomSheetDialog must declare initViews and getLayoutResId. InkeDialogTwoButton needs the listener type and builder methods. The VIP view model needs the three renamed members. LiveNetManager needs a getForbidList overload that takes the result listener. Every other subclass and caller of these types still needs a look so nothing keeps the old names. The setReserveOverflow import then goes away here.

Tests should pin down the button visibility for each role: the room owner against a manager, a super manager and a blacklisted target; an admin against the owner; and a super admin against the owner. They should also cover the kick-button branch keyed on the creator container. I'd cover a null roomCreator, VIP confirm with no view model, and kick confirm after the live has ended. Finally, the VIP observer should be removed on detach.